The home journey test covers several furniture interactions: opening the home through its detail route, a rare piece's once-a-day fusion reward, cleaning poop for ore, and adopting and naming a pet. It never covers what happens when the player taps an ordinary, non-rare piece of furniture. That tap should offer to buy another copy of the same item for the inventory, and buying it should cost coins. Nothing guards that path today, so it could break without any test noticing. I want the test extended so the common-piece repurchase is exercised from the home screen.

The test starts as a new user and sets up the living room through the house API. It buys a rare ceiling light and places it as item 9042 at position 5, then buys and feeds a pet so there is poop to clean. In the home screen it taps the rare piece, waits for the claim-cooldown text, and checks that GOLD_COIN rose by 5. After that come the ore and adoption steps. No step ever taps a common piece.

To cover that, I first need a common piece in the room. I'll reuse the same buy and place request objects during setup. After the light is placed, I switch the buy to goods 8020, buy it, then point the place request at item 9020 in position 1 and replace again. Reusing the objects keeps the room id already set on both and avoids building new requests. The comment describing the room setup needs updating to mention the plain sofa as well. The class Javadoc should also list the new step.

On screen, I locate the sofa the same way the rare piece is probably found, by searching the decor view for FurnitureCellView instances whose item data has itemsId 9020. I click it and wait for a row whose text starts with the list_item_buy string followed by "(". That opening parenthesis likely introduces a price, but I match only the prefix so the test doesn't depend on the exact price format. Clicking that row should trigger the purchase.

The assertion has to check the balance after the fusion reward, so the expected GOLD_COIN value is coins + 5 - 10. That pins down both that the purchase went through and that the sofa costs 10. I place this step after the reward check and before the ore step, so the coin arithmetic stays ordered. Waiting with idleUntil is needed because the purchase completes asynchronously.